The options popup in SeeArtistFragment is positioned with a bare gravity number (81) in its showAtLocation call. A reader cannot tell that this means bottom and horizontally centered. Other fragments use the same kind of literal. The placement should be readable at the call site, while the popup still appears where it does today.

Right now SeeArtistFragment calls optionsDialog.showAtLocation(optBtn, 81, 0, 0) after loading and updating the options. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the popup is anchored at the bottom and centered horizontally. Nothing is broken. The literal just hides that intent, and a wrong digit would not stand out. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This is the same value, so the behaviour is unchanged.

I prefer the framework constants to a local named constant because they are the vocabulary Android readers already know, and they compose the same way everywhere. The same cleanup belongs in QobuzSearchFragment (0x51), AlbumDetailFragment (81) and ShowDialogTask (17, i.e. Gravity.CENTER). ShowDialogTask also carries a comment that explains the 17, and that comment can go once the constant speaks for itself. A test only needs to confirm the popup still opens at bottom-center.